The music picker activity, like several other screens, is written against unclear short names: a base class b_2, a fragment-manager call e(), and a broadcast helper android.support.v4.c.j with calls a(...). Nobody reading it can tell what these do. It should read in standard support-library terms, so people can follow it and new code can be written against the documented API.

Right now AudioSelectActivity extends b_2. It builds its MusicPagerAdapter with e(). When the search text changes it calls android.support.v4.c.j.a(context).a(intent) to send the "searchmusic" intent with the typed text as the "message" extra. From how these are used, b_2 is probably the support AppCompatActivity, e() its support fragment manager, and j.a(...).a(...) LocalBroadcastManager.getInstance plus sendBroadcast. The plan is to switch each to the standard name: extend AppCompatActivity, pass getSupportFragmentManager() to the adapter, and send through LocalBroadcastManager.getInstance(context).sendBroadcast. The behaviour should not change; the intent action and extra stay the same.

It makes no sense to rename only this file. ThemeActivity, ThemeAdapter, GiftThemeListActivity, ThemeTabActivity and DisplayAlbumActivity use the same short names, so they all move to the same names at once. ThemeScreensTest holds a j instance and asserts on the boolean from a(...), which becomes sendBroadcast's return value. Other files probably need the same treatment and still need a look. The existing theme test should keep passing unchanged in meaning: no broadcast is delivered once the screens are destroyed. A similar check, that typing still reaches the "searchmusic" receiver, would be worth pinning down here.